The PPPoE subscribers test confirms each step by waiting for a status message such as "Serveur PPPoE activé sur ether2." or "awa suspendu.". The wait passes as soon as that text exists anywhere in the UI tree. It does not check that the message is the one actually shown to the user, for example one that is stale, covered, or laid out off-screen. The test should confirm that each feedback message is the one visibly on top at that moment. A pass would then mean the user really sees the confirmation, not just that the text exists somewhere.

Right now every step of subscriberAddedRenewedSuspendedAndDisconnected follows an action with app.waitFor on the feedback text, then checks the router state through app.router.rows. Those router checks are solid. The UI half is weak, though: waitFor only looks for a node carrying that text. A node can exist while the user does not see the message at the top, and the test still passes. The sequence suspends and then re-activates the same subscriber, so "awa suspendu." and "awa réactivé." follow each other. If a message stays in the tree or is drawn under something else, the wait says nothing about what the user sees.

I want a harness wait that also requires the message to be the visible one on top, and I'll call it waitTop. It should accept the same substring flag, because "Identifiant invalide" is matched by substring. Its exact rule still needs settling in AppHarness, probably that the node is displayed and sits above the rest of the screen. I'm keeping waitFor unchanged, since the other screen tests use it for row content like addresses, MACs and profile lines, where "present in the tree" is the right check.

In this test I switch only the feedback messages to the stricter wait: server activation, the invalid-identifier error, the save, the extension to $next, the suspend, the re-activate and the disconnect. The router assertions, the toggle clicks through isToggleable and the ordering all stay as they are. The test should still prove that each message appears after its action and that the router state matches. If a confirmation ends up hidden or out of view, the test must now fail even though the text is in the tree. The dates come from the system clock through todayIn, so the stricter wait doesn't change them.